The Google Play integration code uses misleading parameter names. Methods that take the number of colors in a game call it "mode". The second argument to the achievement push is called "type", but it is really the player's score. When replaying achievements from local high scores, the score field is held in a variable named "time". The loop variable is also called "score" even though it holds the whole high-score entry. This makes the achievement and leaderboard paths hard to follow and easy to misuse. Names and the doc comment should say what the values actually are. Behavior must stay exactly the same.

Right now pushAchievements takes (mode, type), unlockAchievements takes mode, and pushScore takes (mode, score). In every case "mode" is passed straight through to GameUtils.getAchievementFor, GameUtils.getUnlockedAchievements, GamePrefs.getHighScores and GameUtils.getLeaderboardTitle. The initClients doc comment talks about replaying achievements "for modes 5, 7 and 9". From that wording, the mode is the color count of a game. In unlockAchievements, each high-score entry is bound to a variable named score. Its second field is pulled into a local called time and parsed with Integer.valueOf, so the value that unlocks achievements is the score, not a duration. The "type" argument of pushAchievements sits in the same position, and it is probably also the score. I should check the callers and GameUtils.getAchievementFor's own signature to confirm.

The fix is purely a rename. mode becomes colorCount everywhere, type becomes score, the entry loop variable becomes entry, and time becomes score. The initClients comment also changes to say "5, 7 and 9 colors". I considered introducing an enum or a small value type for the color count. That would ripple into GamePrefs and GameUtils and change call signatures across the project. Renaming local parameters is invisible to callers in Java, so this stays contained to one file.

The control flow must not move. pushAchievements and pushScore still return early when not signed in. Both still call signInSilently and drop the request when their client is null. unlockAchievements still skips entries whose third field is "1" and still breaks when getUnlockedAchievements returns null. Integer.valueOf on the second field can still throw on malformed data, as its doc comment says, and I am leaving that as it is. I need to watch for one hazard. The new local named score must not clash with anything else in scope inside the loop. The loop variable is now entry, so it won't.

No other file needs changes, since parameter names are not part of the call contract. A test should pin the behavior down rather than the names. unlockAchievements for a given color count should unlock the IDs returned for each non-"1" entry's parsed second field. pushScore should submit to the leaderboard title for that color count.